The Attraction model still reads an id from the attraction JSON and exposes it through getId(), yet nothing depends on that value. The aim is to drop the id from this model so it holds only the data the app actually uses and stays in step with the other models.

Today Attraction reads mId with optInt on Config.KEY_ID, next to the two names, the two about texts, the distance and the photo, and exposes it through getId(). Because optInt falls back to a default when the key is missing, a feed without ids parses fine, so the field is probably just dead weight. I drop both the field and the getter instead of keeping them unused, because a getter hints that callers can rely on an id that has no purpose. Photo drops its id the same way, and that also means its Parcel read and write lose the int. Its parceling order stays mId-free on both sides.

Before removing getId() I still need to search for any remaining callers in adapters or activities, and check whether Config.KEY_ID is used anywhere else. A test should build an Attraction from JSON with and without an id key and check that the other getters return the same values either way.